The weather fetch step still reads a region-code set it never uses, and it hands the current, high and low temperatures to the weather data without narrowing them to the float values it expects. As the shared region-code helper is tidied, this step should keep building and behave the same.

In WeatherFetcher's m, the first thing after X0.m_2.K is to load RegionCodes.codeSet into a local that nothing reads. The city name, URL and prefs work never touch it. With the region-code helper being reshaped elsewhere (countries becoming fahrenheitRegions, splitQuery results read through getFirst and getSecond), that dead read should simply go rather than be pointed at a renamed member. GeocodeSearch has the same stray line.

The WeatherData constructor takes temp, high and low, which are probably held in a wider numeric type. The existing comment already says temperatures are narrowed to float, so I cast each to float explicitly at the call. I leave sky, now and the prefs write alone. The full-precision latitude and longitude strings must stay as they are. A test should pin that the stored temperatures equal the float-narrowed values and that the condition mapping, such as Rain, is unchanged.